The debug actions class is hard to read. Its constructor takes parameters named `mainActivity` and `i`. Most branches of `invoke()` copy the activity field into numbered locals such as `mainActivity2` through `mainActivity7`. Several branches also read `MainActivity.colorBackground` into a variable and never use it. Loop temporaries have vague names like `app2`, `app3` and `rand`, and the open-document intent is called `modeHint`. I want the class cleaned up so each debug action reads plainly, with meaningful names and no dead code. Every action must behave exactly as it does today.

`DebugActions` is a `Function0` lambda. It keeps a `variant` and a `MainActivity`, and `invoke()` switches on the variant. Case 0 adds a "Usuarios" tab. Case 1 speaks a sample line. Case 2 seeds the default user, adjusts viewers and sends five `Join` events named "visita" plus a random number from 1 to 999. Case 3 sends ten `Chat` events. Cases 4, 6 and 7 post a `RefreshTask` with tags 1, 2 and 3 to `mainHandler`. Case 5 opens the TTS settings and falls back to a toast if that fails. Case 8 launches OPEN_DOCUMENT with request code 8. The default case launches OPEN_DOCUMENT_TREE with request code 9.

The problem is readability, not behaviour. Most branches copy `this.activity` into their own local, even though the field is final and already in scope. `int background = MainActivity.colorBackground` appears in case 0, is reassigned in case 1 and again in the catch of case 5, and is never read. Constructor parameters `mainActivity` and `i` say nothing about what they hold.

My plan is to name the constructor parameters `activity` and `variant` to match the fields. I'll use the field `activity` directly in every branch and drop the unused `background` reads. The loop temporaries become `joinApp`, `chatApp` and `visitorNumber`, and the intent becomes `intent`.

One option is to hoist a single `MainActivity` local above the switch. The related `DataActionTask` does exactly that today, but I'm removing it there as well, so using the field directly keeps both classes consistent.

The `background` local needs care. It is declared in case 0 and reused in case 1 and case 5 through Java's switch-scope sharing. I have to remove all three together, or the later assignments won't compile. The reads look side-effect free, but they do touch a static on `MainActivity`. If the class weren't initialised yet, the read would trigger initialisation. Every branch already calls methods on an existing activity instance, so that can't matter here.

I'll keep the `Intrinsics.checkNotNullParameter` calls and the `IllegalArgumentException` to `NoSuchElementException` translation around `RandomKt.nextInt` exactly as they are. Case 2 still calls `activity.getApp()` separately for the app reference, for the viewers read and on each loop iteration. I'll keep those calls, in case `getApp()` isn't trivially stable. Request codes 8 and 9, the tab title, the spoken text, the toast text and the RefreshTask tags must not change.

The same cleanup is under way in `SettingsSectionBuilder`, `SettingsPage` and `DataActionTask`. Each drops its unused `colorBackground` local and gives its temporaries meaningful names. `DataActionTask` also renames its `settings` field to `advisor`, so anything reading that field by name will need updating. That's worth a search before I finish.

Since nothing should change at runtime, the tests should pin behaviour per variant. Variant 3 should produce ten `Chat` events from "fan0"/"mensaje número 1" through "fan9"/"mensaje número 10". Variant 2 should produce five `Join` events whose names start with "visita" and carry a number between 1 and 999. Variants 4, 6 and 7 should post a `RefreshTask` with tags 1, 2 and 3. Variant 8 should start an OPEN_DOCUMENT activity with request code 8, and any other variant an OPEN_DOCUMENT_TREE with code 9. Variant 5 should show the toast when starting the TTS settings intent throws. Beyond that, a clean compile of the whole project is the main check that the rename and the removed locals leave nothing dangling.